The banner slider setup in CategoryAdsActivity uses opaque local names: the array of banner links is called `gg` and the click intent is `cntA`. Anyone reading or maintaining the click handling has to work out what these hold. The names should say what the values are, and the slider's behaviour must not change.

When banners exist, the code builds a String array sized to the banner count and fills it in the same loop that puts each picture into url_maps under its index key. The click listener looks up a slide's link in that array by `line`. If the trimmed link is not blank, it builds an Intent to WebViewActivity with a "website_address" extra and starts it. The array is named `gg` and the intent `cntA`, and neither name says what it holds. I'm renaming them to `urls` and `intent`. These are plain local renames. The array stays final, so the anonymous listener can still capture it, and both names are used only inside this method.

I'm keeping the logic exactly as it is, including the blank-link check, the trim, the extra key and the index-based lookup that the comment explains. Cleaning up `line` or the HashMap key-order workaround would be a behaviour-adjacent change I don't want to mix in. The only check needed is that every old reference is updated and it compiles. A test, if added, would confirm that a non-blank banner link opens WebViewActivity with that trimmed address and a blank one does nothing.